The home module views do not compile. The base class exposes a tracker property and also a public setEventTracker method, and the two end up with the same JVM signature. I want the module views to build again without changing behaviour. Callers must still attach a tracker through setEventTracker, and the click and show events must reach it exactly as before.

In HomeModuleView, `protected var eventTracker` is a non-private Kotlin property, so it gets a generated setter, `setEventTracker(IHomeEventTracker)`. The hand-written `fun setEventTracker(eventTracker: IHomeEventTracker)` compiles to that same JVM signature, which is a platform declaration clash. HomeXxkAndByjView avoids the problem because its field is private, so it has no accessor. Dropping the explicit method isn't an option: the property's setter would then be protected, and outside callers would lose access. Renaming the method would break every call site. Making the property private fails too, because subclasses read it to report `onShow`. `@JvmName` would work, but it only hides the collision. Renaming the property to `tracker` is the smallest fix. The public setter name stays the same and subclasses keep access.

Every subclass that calls `eventTracker?.onShow(data)` has to switch to `tracker`. That includes Home1Row1View, HomeHotView, HomeGoodsListItemView and the rest. So do the `linkTo` and `goodsTo` click handlers. A null tracker should stay a no-op through the safe calls. For testing, the first check is that the project compiles. After that, a tracker set through `setEventTracker` should receive `onShow` on bind, plus `onClick` with the expected name, such as `goods_<id>`.